The firmware update tip dialog crashes when Android recreates it, for example after a configuration change or when the process is restored. It should not crash in those cases. If the device version it needs is unavailable, it should simply go away instead of failing.

FirmwareUpdateTipDialog is a DialogFragment. Its only constructor takes an ArgDeviceVersion and an OnChildViewClickListener and stores them in final fields. When the fragment manager restores fragments, it creates them through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, onCreateView would dereference deviceVersion when it builds the content text and would throw a NullPointerException.

I'll add a public no-argument constructor that delegates with nulls. In onCreateView, when deviceVersion is null, I'll call dismissAllowingStateLoss and return null, because the state may already be saved at that point. A cleaner route would move the data into arguments and make it Parcelable, but I don't want to touch ArgDeviceVersion here. The listener can't survive recreation anyway, so dismissing the dialog is reasonable. The listener could in principle be null even when deviceVersion isn't; that path still deserves a look. A test should recreate the dialog through the empty constructor and check that it dismisses without crashing.